On the inspection request flow, a zip code typed with a leading zero, such as "02134", is saved without it, as "2134". Zip codes in the Northeast start with zero, so these requests go out with a wrong address. The saved answer should match exactly what the dealer typed.

In VehicleIdentifiersViewModel the KEY_INSPECTION_ZIP row is built as a DynamicQuestion.IntQuestion, so the typed text becomes a number before it reaches the event handler. In the IntQuestionChanged branch the zip is stored as event.value?.toString(). The comment there says this keeps leading zeros, but it does not, because the zero is already gone once the text is an Int. Converting back to a String cannot restore it, so I have to fix how the question is built, not how it is stored.

I will build the zip as a DynamicQuestion.StringQuestion with the same id, title and hint. Its answers then arrive as StringQuestionChanged, and that path probably stores the text unchanged. I still need to confirm that, and also whether anything else, such as a numeric keyboard or validation, depended on the Int type. The IntQuestionChanged zip branch can stay, with its comment corrected. A test should type "02134", move to the next page and check that inspection_zip is stored as "02134".